On the "my disciples" screen, if the user leaves the activity while the disciple list is still loading (for example by pressing Home or switching apps), the request is cancelled in onStop. When they come back, nothing reloads, and the screen stays stuck in its loading state with no data and no error. The screen should fetch the list again when it returns to the foreground with an unfinished load.

Gettudiinfo builds a POST StringRequest to the disciple-data endpoint. The queue later cancels requests by the tag "Gettudiinfo", so the request is presumably tagged with that name in code I should confirm. The success listener parses the JSON, and the error listener calls loadingLayout.showError(). onStop cancels everything with that tag. A cancelled Volley request calls neither listener, so when the activity stops mid-request the loadingLayout is never told anything. When the user returns, the activity only restarts and doesn't recreate, so onCreate does not run again and the fetch is never re-issued.

I'll track an in-flight flag: set it when Gettudiinfo starts, and clear it in both onResponse and onErrorResponse. In onRestart, if the flag is still set, the last request was cancelled without finishing, so I call Gettudiinfo again. I'm choosing onRestart over onStart or onResume because onCreate already triggers the first fetch. That avoids a duplicate request on first launch. A completed or failed load is not retried automatically, which leaves the error state's own retry path alone. A test should check three things: stop during the request, restart, and exactly one new request is made; stop after a response, and no new request is made; stop after an error, and no automatic retry happens.